In the search club adapter, the constructor parameter, the `onDateChange` parameter and the per-row local in `getView` are all named after "produce" (`ProduceEntityList`, `produceEntity`), but they hold `ClubEntity` objects. The naming looks copied from a product adapter and misleads anyone reading or changing the club list code. The parameter name also starts with a capital letter, which is against Java convention. The names should describe clubs, and the adapter's behaviour, public signatures and call sites should stay exactly as they are.

`SearchClubAdapter` is a `BaseAdapter` over a `List<SearchIndex.DataEntity.ClubEntity>` held in `mDataEntity`. The constructor takes the list as `ProduceEntityList`, and so does `onDateChange`, which swaps the reference and calls `notifyDataSetChanged()`. In `getView`, the row's item goes into a local called `produceEntity`. That local is then used for the icon, name, heat, region, background images, sport type and description. Every one of those is a club attribute, so the "produce" name carries no meaning here. It probably came over from a similar adapter for products. Because of it, a reader has to check the type to be sure which entity is being bound.

The fix is a pure rename. The two parameters become `clubEntityList`, in lower camel case, and the local becomes `clubEntity`. I considered going further, for example renaming `mDataEntity` or correcting `onDateChange` to `onDataChange`. I am leaving both alone. `mDataEntity` is generic but not wrong. `onDateChange` is a public method, so renaming it would force changes in every caller, and this task is meant to touch nothing outside the class. Parameter and local names are invisible to callers, so the constructor and `onDateChange` signatures stay compatible as far as Java is concerned.

I do not want to change any behaviour along the way. Some things in the code look questionable. The heat check, `TextUtils.isEmpty("" + ...getHeat())`, can never be empty because of the string concatenation. The background loop relies on a post-increment check to stop at three slots. Those are separate concerns, and I will keep the logic and comments exactly as they are, changing only the identifier they read from. The comments that mention icon versus small image sizes, and the placeholder fallback for the description, stay as they are.

The edge cases are only about completeness of the rename. Every use of `produceEntity` inside `getView` has to be updated, including the one in the enhanced for loop over `getBackground()`, or the file will not compile. The compiler will catch any reference I miss, which makes this change low risk. The Javadoc on `onDateChange` talks about "the new list" without naming the parameter, so it needs no edit. Nothing else in the project refers to these names, because they are local in scope.

I am not changing any other file. Callers construct the adapter and call `onDateChange` by position, so they are unaffected. The ViewHolder fields (`ivClubListviewLogo`, `tvClubListviewName` and the rest) already use club naming and stay as they are.

For testing, there is no new behaviour to pin down. A successful build is the main check. If there is an adapter test, it should still show that `getView` binds the name, region, sport type and description, clears them to empty when absent, and uses the placeholder for an empty description. It should also show that `onDateChange` replaces the list so that `getCount` reflects the new size. All of those results should be the same as before the rename.